The special-offers window goes stale when an offer expires while the window is open. Its countdown runs out, but the card stays on screen with the ended offer. The player should see the next offer at that price point replace the ended one right away, without having to close and reopen the window. The window also never sets its title when it opens, and it should show the proper title from the string table.

Today `show()` opens the window, clears the status label and rebuilds the cards from the server clock's current offers in one block. After that, `act()` only calls `updateCountdown()` on each `OfferCard` every frame, so an ended offer keeps its card until the window is reopened. I'm moving the card-rebuilding part of `show()` into a private `showOffers()` so it can be called again without reopening the window or resetting the status label. `updateCountdown()` needs to report whether its offer has run out. That change lives in the card class and needs a look there. When it reports an ended offer, `act()` asks `GameState.serverClock.refreshOffers(GameState.getServerTime())` for the offers of now, rebuilds the cards, and returns at once. The return matters because the rebuild frees the current children to the pool, so the loop must not keep walking them. Rebuilding everything is simpler than swapping one card, and it keeps the card count in line with the offer list. While I'm in `show()`, I'll also set `windowTitle` from `StringTable.text(3550)`.

The test should log in on the last millisecond of an offer period, so the login's offers end almost immediately. With the window open, it should wait until the first card's offer id changes, check that it is the other id at that price point, and check that the card count still matches the offer list. It should also check the title and that a purchase is still refused and grants nothing.